Deleting a standard delivery line that has not yet ended should also delete its distribution point's product line and that point's open internet order lines for the product. Today this goes wrong because the deletion reads product line details that a plain load of the line does not carry. It needs to work end to end.

In this persistence delegate, the lists of lines per standard delivery already pass through withProductLines. That helper attaches each line's distribution point product line: its ordering method, product code and descriptions, size and finishing method. A single StandardDeliveryLine loaded on its own goes through the default loadDetails and does not get that enrichment. The deletion path reads the product line to find and remove it and the matching open order lines, so it probably works on a half-loaded object. The likely result is that nothing cascades, or a failure.

I will override loadDetails so a full load of one line runs withProductLines over a one-element list. That reuses the same enrichment the list queries use and keeps one code path, instead of adding a special lookup inside the deletion code. I still need to check that the manager's delete really goes through loadDetails. A test should set up a product, size, finishing method, one product line with a single active line, and an open internet order with a matching line. It should then call ContractMgr.deleteStandardDeliveryLine and assert that all three rows are gone.